When the draw tool splits a selected instrument clip, the copy has the same name as the original. The expression lane finds its clip by that name, so it can end up showing the wrong clip's expression. The piano roll should follow the same clip. Each piece of a split should keep only its own notes and expression points. The editors should also let go of a clip that leaves the document and take it back when it returns.

Right now ExpressionLane keeps only clipKey, the name set by setClipKey. getClipForKey walks the document's TrackLanes and returns the first Clip whose name equals the key. A split copies the clip into a second event with the same name, so both pieces match. Whichever piece comes first wins, which may not be the one the user selected. I'll bind the lane to the Clip object itself with setClip. clipKey stays as the clip's name. The lookup checks identity, so it still returns null once the document no longer holds that clip.

TimelineSettings.editClip has to pass the clip instead of its name. It should also remember the clip. Then a listener on session changes can clear the notes and hide the lane when the clip leaves the document, through erase, an undone split, or a deleted range. It restores them when the clip comes back. TrackLane.split needs each piece to keep only its side's notes. The test should split a clip, edit the right piece, and check that its notes move and that the lane's clip is that piece.